The registration validation method in FirstStepActivity takes parameters named phone1, password1, checkPassword1 and agreed1, and the password helper takes password2. The numeric suffixes carry no meaning and make the checks harder to read and review. The parameters should have plain descriptive names, with validation behaviour left exactly as it is. This should stay consistent with the similar cleanup in the other registration screen.

Right now validateInput checks several things in order: that phone, password, confirmation and the validCode field are all non-empty; that the phone is 11 characters; that the password is 6 to 18 characters; that it matches [0-9A-Za-z]*; that both passwords are equal; that the agreement was accepted; and that validCode is 6 characters long. Each failing check shows a toast and returns false. None of that logic is wrong. The only problem is the names. The suffixes 1 and 2 look like leftovers from avoiding a clash, but nothing clashes. validCode is a field, not a parameter, so phone, password, checkPassword and agreed can be used without shadowing anything the method reads. I'll also check that no field with those names exists, because the bare names would then shadow it. If one does, the method body doesn't touch it, so nothing would break, but I want to know about it.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers passing arguments by position need no change. I'll keep the conditions and toast texts exactly as written rather than tidy `!(11 == phone.length())`, so the work stays reviewable as behaviour-neutral. isPasswordValid gets the same treatment with password. There is no new behaviour to test, so it is enough that existing callers compile and that a quick check of each rejection path still shows the same toast.